When the VPN status circle is tapped while the device is offline, the "Please check your internet connection.." toast appears, but the circle then stops responding to taps. Once the connection returns, the user cannot retry. A failed tap should leave the circle tappable for the next attempt.

In VpnStatusClickListener.onClick, the circle is locked (made non-clickable) before the listener and network checks. The method's comment even says it stays locked on every path. There are two early exits. One is the bare return when statusView.signal is null. The other is the else branch of isNetworkConnected(), which only shows the toast. Neither restores clickability, so one offline tap makes VpnStatusView.bgCircle dead. The connected path posts a delayed runnable, and I leave that untouched.

I could move the lock below both checks. But keeping the lock first and undoing it on each failing exit keeps the existing ordering and guards intact. So each bail-out calls VpnStatusView.bgCircle.setClickable(true), and I update the doc comment to match. The test clears the active network through the ConnectivityManager shadow and performs a click. It then asserts that the latest toast has the exact message text and that bgCircle.isClickable() is true afterwards.